The bill edit keyboard formats amounts according to the device locale. On devices where the decimal separator is a comma, the amount text no longer parses back consistently. Amounts under one show without a leading zero, for example ".50" instead of "0.50". A negative running value can also get past the maximum amount check. The amount should always read like "0.50" or "12.50", whatever the locale, and the limit should apply to the size of the number regardless of sign.

Right now moneyFormat is built as DecimalFormat("#.00") with the default locale. In a locale whose decimal separator is a comma, that prints something like "12,50", and the rest of the keyboard logic probably expects a dot. The "#" integer part also drops a leading zero, so 0.5 comes out as ".50". The amount setter works around this only for exactly zero, by writing "0.00" by hand. I am switching the pattern to "0.00" so the integer digit is always printed. I am also pinning DecimalFormatSymbols to Locale.ROOT so the separator is always a dot. That is better than adding more special cases next to the zero placeholder. The zero branch can stay, and its comment needs rewording because the "#.00" explanation no longer applies.

In the key handler, currentNumber comes from parseLastNumber(...).toLong() and is compared against maxAmount. If the parsed value is negative, it would always look smaller than the limit. Taking abs() before toLong makes the check look only at magnitude, and toLong still drops any fraction. Tests should check that 0.5 formats as "0.50" under a comma locale such as Germany, that 12.5 formats as "12.50", and that a negative value above maxAmount is refused while one equal to maxAmount is still accepted.